Every activity in this area casts the result of `findView` to the widget type it wants, for example `(TextView) findView(...)` or `(EditText) findView(...)`. These casts repeat the declared type and make the view-binding code noisy. The lookups should read as plain assignments, with the same views bound and no change in behaviour.

In this screen, `tvWifiSetting`, `etPwd` and the SSID field inside `refreshCurrentSsid` each take an explicit cast on the value `findView` returns. One call, `noDataLayout = findView(R.id.ll_char_nodata)` in another activity, already assigns without a cast. That suggests `findView` on `BaseFragmentActivity` is probably generic and infers its return type from the assignment target. I still need to confirm that in the base class. If it is generic, the casts add nothing, so I remove them and let the declared variable type drive the inference. The alternative is a typed helper for each widget kind, which would add code for no gain.

The same cleanup applies across the sibling activities: BleActivity, BMIActivity, ElecWeightActivity, ElecWeightSettingActivity, WIFIDeviceActivity and AddDeviceActivity. I leave plain `findViewById` calls, such as the `LineChartView` lookups, as they are, because they still need casts. One edge case is `findView(R.id.ll_search).setOnClickListener(...)`. It has no assignment target, so it keeps inferring whatever bound the method declares, and it is untouched anyway. A wrong view type would still throw a ClassCastException at runtime, just as before. The main check is that the code compiles, and that each screen inflates and binds the same views as before.